Six or so screen tests each repeat the same five assertions that a started intent opens the lecture step of teacher 5's lecture 301 on media 101. These should live in one shared check on the test host, so a change to that launch contract is made in one place.

Today the curriculum, collected-words, syllabus, sentence-tab, home-class and lecture-media-step tests each check the same five things on the started intent: the component is LectureMainActivity, STEP_KEY is "LECTURE_STEP", and MEDIA_ID, TEACHER_ID and TEACHER_LECTURE_ID are 101, 5 and 301. Only the fields that follow differ. Syllabus checks none of them. The others check SCRIPT_ID 3001, and most also check IS_REPLAY. The shared part belongs in TestHost as a static helper that takes the Intent. The varying assertions stay in each test, so the helper doesn't drag optional fields into every caller.

The lecture-media-step test reads these ids with a default of -1, where the other tests use 0. Using 0 in the helper is fine because every expected value is nonzero, so a missing extra still fails. TestHost needs a static import of assertEquals. Any test that no longer names LectureMainActivity directly should drop that import.